The shared base activity for the app's screens is nearly unreadable. Its calls into the event bus, the Rx scheduling chain, the fragment manager, the dependency component and the Roboto typeface span use one-letter method names, so nobody can tell what they do or safely change them. It also has a real bug: after the driver-accepted booking dialog is shown, its pending sticky event is never cleared, so the dialog can come back. I want this class written against the libraries' real, named APIs, with that event cleared correctly, and its collaborators reachable from subclasses and helpers in other packages.

Today BaseActivity calls methods like eventBus.a(this), eventBus.b(this), eventBus.c(...), eventBus.d(...) and eventBus.e(...). It also uses getSupportFragmentManager().a(tag), Schedulers.b(), AndroidSchedulers.a() and a span class named a_2. What each call means can only be guessed from context. onStart/onStop clearly register and unregister. The booking handlers post events. showPendingDialogs and the show*Dialog methods look up sticky events by class and then remove them. I am rewriting each call to the named API that the context implies. That means register/unregister, post and postSticky, getStickyEvent, removeStickyEvent, findFragmentByTag, Schedulers.io(), AndroidSchedulers.mainThread() and RobotoTypefaceSpan. The sibling activities are being cleaned up the same way.

I have to keep one distinction while doing this. The BOOKING_ACCEPTED_AUTHOR branch uses one posting method (c), and the RATE_AUTHOR and RATE_DRIVER branches use another (d). I map the first to a plain post and the second to postSticky. The rate branches reload bookings for screens that may not be registered yet, and the reload after author acceptance goes to whoever is listening now.

While reading showAcceptedDialog I found an actual defect. It reads BookingAcceptDeclineResultEvent, but both of its exit paths remove BookingAuthorResultEvent. So the accept/decline sticky event is never consumed. Every later call to showPendingDialogs still finds it and shows the accepted dialog again. It also wrongly drops any pending author event. I am fixing both removals to target BookingAcceptDeclineResultEvent. showAuthorAcceptedDialog already removes its own type, so it only gets the rename. The reminder and start-ride paths remove the event instance itself, and they keep doing that.

Dependency injection changes shape as well. The code currently calls c().a(this) on the application. WelcomeActivity, BookingViewActivity and the new BookingReceivedActivity are moving to per-screen methods such as injectWelcomeActivity and injectBookingViewActivity. So BaseActivity calls getComponent().injectBaseActivity(this). The component interface and the application class have to declare these names, and that still needs a look. I am making restRepository, localRepository and handler public instead of package-private. Subclasses and helper classes live in other packages, for example the booking activities and probably the subscriber and command classes. They probably need to reach these fields.

The Rx chain in loadMissedSharedBookings needs care. Mapping the old a/b calls gives observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That is the opposite of the cancel chain in BookingViewActivity, which observes on the main thread and subscribes on io. I am transcribing the mapping as it falls out, but the thread assignment here still needs checking before anyone relies on BookingResponseSubscriber touching views.

Tests should pin down a few things:
- After showAcceptedDialog runs, the sticky BookingAcceptDeclineResultEvent is gone and any BookingAuthorResultEvent is untouched.
- showAuthorAcceptedDialog clears only BookingAuthorResultEvent.
- The activity is registered on the bus between onStart and onStop.
- The RATE_* actions leave a sticky BookingReloadedCurrentEvent, while BOOKING_ACCEPTED_AUTHOR does not.
- A second call to showPendingDialogs after a dialog has been shown does not show it again.